After a subscription ("subs") purchase query in RechargeUtils, the code schedules a generic AppTask chosen by a bare integer code. It is hard to tell what that task does. The follow-up work should be a clearly named, dedicated task while keeping the same 200 ms delay and trigger condition.

In the background check, after the query result is handled (including the null-result path that logs "Result is null" via EventLogger.logResult), RechargeUtils queues new AppTask(1) on ThreadPools.executeDelayed with a 200 ms delay whenever productType equals "subs". The comment only says it schedules AppTask(1) after 200 ms whatever the result. AppTask is a multi-purpose class switched on an int, so the meaning of mode 1 is hidden at this call site. I plan to replace it with a dedicated class, ReportTask410013. The name is unclear to me, but it probably refers to a report code. That class is probably split out from the AppTask branch elsewhere, and it needs its own import or a same-package placement.

I'm keeping the condition and the 200 ms delay as they are. It still runs whatever the result, including null. Once nothing here uses AppTask, its import goes. I still need to check whether other callers rely on AppTask(1). A test should confirm that a "subs" query queues exactly one ReportTask410013 with 200 ms delay, and that other product types queue nothing.